The comments in FilterActivity_ViewBinding point readers to methods that the activity does not seem to have. One says handlers call refreshFilters, and another says a destination choice arrives through onDestinationSelected. Anyone following these comments to the activity hits a dead end. The comments should name the methods that actually redraw the filter views and receive the chosen destination. No behaviour should change.

The click handlers in FilterActivity_ViewBinding change target.filter and then redraw the screen. The "filterTomorrowDay" handler's comment says this redraw goes through refreshFilters, and the reset handler's comment names refreshFilters as well. The destination handler's comment says the AddressDialog result comes back through onDestinationSelected. As far as I can tell, the activity's methods are called updateFilterViews and setDestinationLocation. Before changing anything I will check both names in FilterActivity so the comments do not go stale in a new way. The problem is naming drift only, so the fix is to rewrite the three comments and leave the code alone.

The other option would be to rename the activity methods to match the comments. That would touch real call sites for no functional gain, and these comments exist to describe the current code. The reset comment also contrasts filterClick with the redraw method, so it has to name updateFilterViews too, or it would compare against something that does not exist. I will search the rest of the file for other mentions of refreshFilters or onDestinationSelected. There is nothing for a test to pin down, since only comment text changes. A build confirms that nothing else is affected.